The permission helpers in PermissionUtils are hard to read and maintain because they are written against unclear short names such as the e_2 type, the c operator and a fragment accessor Q(), rather than the RxJava and AndroidX APIs they actually use. Anyone touching permission flows has to guess what each call does. The helpers should read as ordinary RxJava 1 and Fragment code with the same behaviour: the same grant checks, the same request chaining, and the same shared PermissionState being updated and emitted. Callers must not notice any change.

Right now PermissionUtils returns e_2<Boolean> and e_2<PermissionState>, imports h.e_2, chains the two mappers with .c(...), and reaches the host activity from a Fragment through Q(). Judging by how they are used, e_2 is rx.Observable, .c is flatMap, because both mappers are Func1s that return observables, and Q() gives back the fragment's activity. I'm moving to the readable names: import rx.Observable, declare Observable<Boolean> and Observable<PermissionState>, use flatMap for both mapper steps, and call requireActivity() for the Fragment overloads of rxGranted and rxPermissions.

The mappers need the same treatment at once, or the flatMap calls won't compile. PermissionRequestMapper and PermissionStateMapper should implement Func1 and build their results with Observable.create and Observable.OnSubscribe, and the request mapper calls shouldShowRequestPermissionRationale, not rxPermissions.a. Other places that use the same short names, such as the main-thread scheduler in PermissionHelper and the Luban compression in ImageZipper, should be cleaned up together so the project builds against one set of names. Other callers of these helpers probably use the short names as well and still need a look.

Behaviour has to stay exactly as it is. Both mappers still change the caller's PermissionState instance, and the state mapper emits that same object. When permission is granted, the rationale call is skipped and true is emitted, which becomes needRationale = false. requireActivity() throws if the fragment is detached, and I'm assuming Q() did the same. A test should check that a granted request emits the same PermissionState with isGranted true and needRationale false, and that a denied request emits it with isGranted false and needRationale set to the inverse of the rationale result.